The UI tests look views up by id and use whatever comes back as if it is always there. When a screen lacks a view, because of a renamed id, a changed layout or the wrong fragment, the test does not stop at the lookup. The null travels into a tap, a row lookup or a visibility check and breaks somewhere less obvious, so the failure message points away from the cause. In every UI test, a view the screen must have should fail at the lookup when it is missing, and the lookups should stay short to read.

Today the engine siren test calls findViewById directly on fragment views and on the detail screen. It finds the category and sound lists, the loading overlay, the toolbar title, the timer spinner, the bottom strip and the loop switch. In Kotlin the result is a platform type, so nothing forces a null check. A missing view gets handed to row, tap or touch, or its visibility is read inside idleUntil, and the test dies away from the lookup that failed. In idleUntil the null may only show up as a wait that never ends.

I want one small extension on View, placed next to ScreenClicks where tap and row already live. It takes the id, calls findViewById and asserts non-null with !!. Its doc says the screen must have the view, which is exactly the contract these tests assume. A failed lookup then throws at the line that named the id. I could write !! after every findViewById call, as I am doing for the single Activity lookup in openFeature. That still works, but it makes every call site longer and easy to forget, and the other lookups are all on View, so one helper covers them. I keep the name short, find, so expressions like screen.find<View>(R.id.fl_loading).visibility stay readable inside lambdas.

Type inference needs care. Where the result goes straight into row(...), the type parameter probably comes from row's parameter, so find(R.id.rv_sound) needs no explicit type. The same goes for tap(screen.find(R.id.sw_loop)) taking a View. Where the result is assigned or dereferenced, I give the type explicitly, as the code already does with findViewById. One lookup must stay nullable. Inside openFeature, row(list, position).findViewById<TextView>(R.id.label_text)?.text is checked row by row until one matches, and some rows may lack that view. Forcing it would break the search, so I leave it as it is.

The same swap belongs in the other UI tests. The wallpaper test's list, apply button and dialog button lookups follow this pattern, and any further test that looks up required views by id should probably be checked and converted too. Test behaviour should not change: each lookup returns the same view it did before, and only the failure path differs.

To pin this down, the existing flows should run as before. They open Police, check the title, hold the image, follow the 5 s timer, switch to Ambulance from the strip and keep playing in loop mode. A small check that find throws on an id the view lacks would confirm the early failure, and a matching check that a present id returns the expected view would confirm the lookup itself still works.